When processPayload receives something that is not JSON, such as a proxy's "Service unavailable" HTML page, the SDK fails on parsing instead of giving the host app an error through its listener. It should report the same "empty payload" error (9994) as an empty envelope, so apps can handle it.

Right now the handler turns the response into a PayloadDAO with a plain gson.fromJson call and only then checks for null. A null result is logged as "9994 empty payloadDAO" and reported as that error. But Gson does not return null for malformed text like an HTML page. It throws a JsonSyntaxException, which is a JsonParseException. That exception escapes before the null check, so the caller never gets an error code. I'll catch JsonParseException around the parse and set payloadDAO to null, so the existing 9994 path handles it unchanged. I don't want to sniff for a leading '<' or a content type, because that misses other junk. I also don't want to catch Exception broadly, because that would hide real bugs further down.

While here, I'll make mInstance volatile. The singleton is probably built lazily and reached from more than one thread, but I still need to check that getInstance guards its creation. The test should send "<html>Service unavailable</html>" to processPayload and expect 9994. The empty-string case should still give 9996.